In the modern chart style, columns tagged with chart category 4 or 5 get no fill. Lines, dots and legend swatches do get a color for those categories. A bar chart with four or five series therefore shows the last one or two series with no category color, and those columns no longer match their legend entries. Columns should take a category fill for all five categories, using the same colors the legend shows for categories 4 and 5, so every series is drawn and identifiable.

The column rule in ChartModernStyle only has tagged inner rules, $colorFill1 to $colorFill3, for TAG_CHART_CATEGORY_1 through TAG_CHART_CATEGORY_3. The last of them assigns ColorStore.LIGHT_BLUE_50. The comment above them admits that columns tagged 4 or 5 get no fill from this rule, unlike lines, dots and legend swatches. The palette is simply incomplete for columns. Nothing about categories 4 and 5 calls for treating them differently.

I'll add two more inner rules under columnRule in the same form as the existing three. One selects TAG_CHART_CATEGORY_4 and assigns ColorStore.BERRY. The other selects TAG_CHART_CATEGORY_5 and assigns ColorStore.DARK_BERRY. I take those to be the colors the legend swatches use for those categories, though the other rules still deserve a quick look to confirm it. I'd rather extend the per-category inner rules than add a fallback fill on the column rule itself. A fallback would hide the mismatch instead of matching the legend. Keeping one rule per tag also follows the existing pattern.

The status-tag rules that follow give columns fixed colors apart from the category palette. I'll leave them alone, but it is probably worth checking how they interact if a column carries both a status tag and category 4 or 5. The stale comment has to become a statement that columns take category fills 1 to 5. A test in ModernUIStyleSheetTest should pin this down: resolving STYLE_PROPERTY_FILL for an ELEMENT_TYPE_COLUMN node tagged TAG_CHART_CATEGORY_4 gives BERRY, and tagged TAG_CHART_CATEGORY_5 gives DARK_BERRY.